Saving a dyed-hair picture currently names the file through a helper that other screens don't use. Each activity reaches for a different random-name utility (RandomText, NameGenerator, JKRandomString, UniqueName). The file names should come from one shared helper, so saves behave consistently and there is a single place to maintain.

When the dye-2 screen saves the bitmap, it builds a path under the "酷剪" folder. The file name is 32 random characters plus ".png", taken from RandomText.generate(32). It then writes the bytes with JKFile.WriteFile and registers the file with JKPicture.AddToGallery. Neighbouring screens do the same job through NameGenerator, JKRandomString, UniqueName or RandomString.create. That scatter is the problem: these helpers may differ in alphabet or randomness, and every one has to be kept alive.

I'm moving everything onto the new RandomString class. For this file that means the import and a single call site switch to RandomString.generate(32). The length stays 32 and the ".png" suffix, directory and gallery step don't change, so only the source of randomness changes. RandomString draws from digits and mixed-case letters, which are all filename-safe. Whether RandomText has any other callers still needs checking before it can go. A test should pin down that generate(n) returns exactly n characters, all from that alphabet.